Cloning a RemoteInstallHost leaves the clone and the original sharing the same currentActionTime Date. Changing the copy's time therefore also changes the original. The clone should own its own currentActionTime, just as it already does for lastUpdateTime, lastActionTime and controlServiceId, so that copies stay independent.

RemoteInstallHost.clone() already copies the mutable fields. lastUpdateTime, lastActionTime and controlServiceId get fresh objects, and the Javadoc says so. currentActionTime is the exception: it is assigned by reference. Date is mutable, so calling setTime on the clone's currentActionTime quietly changes the original. That is an oversight, not a choice. I'll give currentActionTime the same null-checked Date clone the other dates get, so a null stays null and a set value is copied. Deep-copying the strings, enums or the Version object isn't needed, because the comment says they are shared on purpose. I'll add currentActionTime to the Javadoc's list of copied fields.

In RemoteInstallTest's clone test, I'll set currentActionTime to a known Date alongside the other fields. Then I'll change the copy's value and assert the original's stays at 1000. This mirrors the existing check on lastUpdateTime and pins down that the two Dates are really separate.